The check-in submit screen's late check-out picker has no list of times to offer, so guests cannot choose when to leave. The picker should offer every quarter hour from 11:00 to 16:00. Separately, each new instance of the screen should start with no mobile key registration attempts counted.

The presenter contract now declares two more methods, and the presenter has to implement both. The first, onNewInstance, zeroes mobileKeyRetryCount. If it doesn't, a counter left over from an earlier instance could probably use up retries before the guest has made any attempt. The second, getSelectableCheckOutTimes, returns the Timepoints the late check-out picker may offer. The nearby getAvailableTimepoints fills a fixed 81-slot layout and needs a comment to explain the gaps in it. The check-out range has no gaps, so a loop is clearer: 21 entries, hour 11 + i/4 and minute (i%4)*15. That makes index 20 exactly 16:00, and nothing past 16:00 appears.

The contract also drops onBackPressed and onDestroy. It renames the late check-out selection method to onLateCheckOutOptionSelected, which takes a position, and it adds onLateCheckOutTimePickerRequested and onLocalCurrencySelectedPicker. The presenter's implementations of those still need a look, and so do the view's callers. A test should check that the array has 21 entries, that it starts at 11:00 and ends at 16:00, and that each entry is 15 minutes after the one before. It should also check that onNewInstance sets the retry count back to zero.